Events tracked through the EAS reporting class before the data agent finishes initialising are queued and replayed later. Nothing coordinates that replay with new track calls from the game, so the queue can be read and changed at the same moment, and events may be lost or the replay may fail. Queueing, replay and the ready state need to behave consistently across threads.

Right now `track` and `trackOnReport` are plain instance methods. `trackQueue` is an unsynchronized `ArrayList`, and `ready` is an ordinary boolean. `trackOnReport` walks the queue with an explicit Iterator, calling `track` for each entry. Meanwhile the game can call `track` from its own thread. Before `ready` is set, those calls probably append to `trackQueue`. If that happens during the replay, the iterator can throw a ConcurrentModificationException or entries can be dropped. The agent's init also runs on a thread that init starts, so another thread may not see the write to `ready` at all.

The narrowest fix is to make both `track` and `trackOnReport` synchronized on the report instance and to mark `ready` volatile. Swapping in a concurrent list would still let an event slip between the `ready` check and the append. Holding the lock across the whole method keeps the check and the enqueue atomic. The lock is reentrant, so `trackOnReport` calling `track` for each entry under the same lock is fine. I will note the lock in the comment on `trackQueue`. I still need to check whether any other code touches `trackQueue` directly, and whether `ready` is set in a way that lets a track call land between setting it and replaying. A test should run the replay while another thread tracks, and assert that no exception is thrown and every event arrives.